The request objects returned by view-model load methods now expose their LiveData through a conventional getter, but fragments like this one still call the old accessor name. The build breaks until every caller uses the new name. Behaviour must stay unchanged.

In this fragment, two places take the object returned by a view-model call and turn it into a LiveData through asLiveData(): the feed publish path via loadFeedSearch(task), and the user-info load via loadUserInfo(group.getGroupNo()). Each then attaches a ResponseObserver with withServerMessage() and observes with the fragment as owner. The accessor on that returned type is probably being renamed to getLiveData(). Many other fragments make the same call, so they have to switch in the same change, or the project won't compile.

I am only switching the call name. I could keep a deprecated asLiveData() alias, but that would leave two names for one thing. Observer setup, the default publish-failed message and the lifecycle owner all stay as they are. The main thing to check is that a full build has no remaining asLiveData() callers, and that publishing and loading user info still deliver results to their observers.